The OTP view model, and several others that work the same way, build their RxJava chains with single-letter calls (.o, .s, .r, .l, .f, .p, Schedulers.b()) and a project-specific ResultObserver. Nobody can tell at a glance which thread work runs on or where results arrive. These chains should read as plain RxJava 2, with behaviour unchanged, so the code can be maintained without knowing what each short name means.

Today sendOtp chains .r(Schedulers.b()), .l(AndroidSchedulers.mainThread()), .f { setLoading(true) } and .p(success, error). From that position and usage I read these as subscribeOn an I/O scheduler, observeOn the main thread, doOnSubscribe and subscribe. I still need to confirm that Schedulers.b() really is the io scheduler. The .o on checkInternet() behaves like subscribe with one lambda, and .s(object : ResultObserver<ActionResult>) behaves like subscribeWith. I will use the standard names and swap ResultObserver for DisposableSingleObserver, because subscribeWith returns the observer and disposables.add needs a Disposable. I could keep ResultObserver as a thin alias, but that leaves the extra layer in place, so I am dropping it.

DisposableSingleObserver needs a Single source. So validateMobile and validateFourDigitOtp probably need to return Single. The success override has to be onSuccess, as it is in OtpViewModel2's FieldValidateCallback, where it was onResult before. I need to check this class's anonymous observer for the same rename. In the Java files that used Observable.create, the sources become Single.create, so deleteAddress, readCachedAddresses and queryAvailability have to accept a SingleEmitter. A test should pin down three things: setLoading(true) fires on subscribe, the error path sets loading false and shows R.string.retrofit_error, and results still reach the main thread, using trampoline schedulers.